The module web view remembers passwords that users type into module pages. That is not wanted for HR content, so the embedded browser should stop offering to save passwords. A test should confirm the setting stays off for a loaded module.

ModuleActivity sets up its WebView with JavaScript on, zoom off, the no-cache mode, and setSavePassword(true). So any form a module page shows may have its password stored by the WebView. The fix is to flip that one flag to false where the other settings are applied. Every module web view goes through that configuration, so I don't need a per-page override. When a new intent arrives, the activity calls setContentView(R.layout.module) again and then loadModule. I also want to destroy the old webView at that point so the discarded instance doesn't hang around. I still need to check that loadModule looks up the fresh view and doesn't reuse the destroyed one.

In MediaTest, the payroll slideshow test already opens a module and checks the last loaded URL on R.id.module_web_view. I'll add an assertion to that test that web.getSettings().getSavePassword() is false, which needs the assertFalse import. That ties the setting to a real loaded module, not just to construction.